Asking the renderer for a highlighted map without a geometry to highlight does not work. When getHighLightedImage receives a null highlighted geometry, it probably fails instead of producing an image, so callers have to check for null and switch to getImage2 themselves. It should simply return the plain map of the layers, as getImage2 does. When there is a geometry, it should still be drawn bolder and its middle should still become the hilite point. The two entry points should also stay consistent with each other.

Right now getImage2 and getHighLightedImage each repeat the same steps. They compute the bounding box with mbr, return null for an empty box or a non-positive size, create the image and graphics, fit the transform, and draw every layer at width 1. The highlighted version then calls drawLayer with the highlighted geometry at 3f without checking it. It also always wraps that geometry in a one-element array for a second mbr call and indexes the result to place hiLiteCoordinates. mbr(layers, null) already works, since getImage2 relies on it. The failure probably comes from the unguarded drawLayer and from the wrapped-null mbr call, whose box may be unusable.

I will move the shared body into one private draw(layers, highLighted, width, height). Both public methods will delegate to it, getImage2 passing null. Only the bold draw and the hilite computation go inside a null check. I prefer this to adding a null guard that forwards from getHighLightedImage to getImage2. That would keep two copies of the rendering code that can drift apart. It returns BufferedImage, which still satisfies the public Image return types. With no highlighted geometry, hiLiteCoordinates is left untouched. Whether anything reads it after a plain render still needs a look.

A test should check four things. getHighLightedImage with a null geometry returns an image the same as getImage2 for the same layers and size. Both return null for a zero or negative width or height, and when mbr finds nothing. With a geometry present, hiLiteCoordinates equals the transformed centre of that geometry's box.